In the health sign-in list, the yes/no answer shown on a row does not reliably match that row's saved answer. When rows are recycled during scrolling, a row can show another item's choice, and answers can get overwritten. Each row should always show, and keep, its own answer.

Right now the convert code in HealthySignAdapter gets the RadioGroup and attaches an OnCheckedChangeListener. That listener writes straight into the bound item: 1 for yes, 2 for no, -1 for anything else. Nothing restores the group's checked state from item.yesNo, so a recycled view keeps whatever button the previous item had. A recycled view also still carries the old listener, which probably captured the earlier item. So any check change made before the new listener is attached writes into the wrong entity.

The fix starts by detaching the listener with setOnCheckedChangeListener(null). It then checks rb_yes when yesNo is 1, rb_no when it is 2, and otherwise calls clearCheck. Only after that does it attach the new listener. Doing it in this order keeps the programmatic check from firing a write-back, and clearCheck covers items that have no answer yet. The temperature EditText probably has the same recycling problem and still needs a look. A test should scroll a long list with mixed answers and confirm that each row shows its own value and that no item's yesNo changes without user input.